The splash cache callback is hard to read because its names carry no meaning. The constructor argument is splashActivity, the response arrives as obj and then str, the parsed object is jSONObject, and each cache pair sits in s and s2. I want the callback renamed so that every name says what it holds, in step with the neighbouring response callbacks that get the same treatment. Its behaviour must stay exactly as it is.

Today SplashCacheCallback passes the success object, cast to String, into handleResponse. That method parses the response and continues only when "code" is 0. It logs the raw text, decrypts "data" with TripleDesUtils, and reads the optional "cacheData" array. Each entry with a non-empty dkey and a non-empty dvalue goes into activity.prefs. A pair with either part empty is skipped and the loop carries on. A missing array means nothing is stored. None of this is wrong. The problem is only that the names hide it.

I'll rename purely by meaning, following the pattern the sibling callbacks use. The constructor argument becomes activity, assigned through this.activity. The String parameter becomes response and the parsed object becomes json. The dkey and dvalue strings become name and value, which read naturally in the prefs.putString call. A more structural cleanup is tempting, such as pulling the decrypt-and-parse step into a shared helper, since this callback and several siblings all do it. That would change structure across files, though, and I want a rename that can be checked line for line. The existing comments already describe the behaviour and stay as they are.

Nothing outside this file depends on local or parameter names, so no callers need to change. The cast, the code check, the log text "t=" plus the response, the optional lookup and the empty checks must stay identical. A test should pin down that behaviour. With code 0, a pair with an empty key or value is skipped and the loop continues. A missing "cacheData" stores nothing. A non-zero code stores nothing.